Collected coins are saved under the drop preference entry rather than the coin entry. The level-end menu reads the coin entry, so the total it shows and restores disagrees with what was saved, and the drop setting gets overwritten. Coins should be stored and read under the coin key only.

The coin-saving routine in MenuController, probably saveCoins given how the level-end menu calls it, works like this. It reads the Base64-encoded entry under Base64Coder.encodeString(dropKey), which defaults to encoded "0". It adds pendingCoins to that value and writes the sum back under the same drop key. The level-end menu's retry and home paths now read displayBackup and coinCount from the entry under coinKey, then call saveCoins. So the write side and the read side use different entries. The fix is to use coinKey for both the read and the write in this routine. Renaming dropKey is not an option, because that would still tie coins to the drop entry.

A player with no coin entry yet starts from the encoded "0" default. Coins saved earlier under the drop entry are not carried over, and I leave that entry alone. I also need the new menuOpen and overlayAlpha fields, which other code probably uses. A test should check that saving pending coins writes only the encoded coinKey entry, that the drop entry is unchanged, and that a later read of coinKey returns coinCount.